The promotion-evaluation chain in MultiProcProtoDataStoreCallable is written against Guava's internal helper classes (AbstractCatchingFuture, GwtFluentFutureCatchingSpecialization) and not against the public futures API. That ties the code to implementation details that are not meant for callers, makes it hard to read, and leaves it open to breaking when the library is upgraded. The chain should be expressed through Guava's public entry points, with the same behaviour: the same ordering, the same executors and the same outer failure mapping. This matches the cleanup being done in related files.

Right now call() builds a long chain. It starts with Futures.whenAllSucceed over four lookups, then runs through several transformAsync and transform steps, and ends by wrapping everything in AbstractCatchingFuture.create so that any Throwable is mapped by AbstractPrimesPluginLambda4(6). The intermediate futures are wrapped with GwtFluentFutureCatchingSpecialization.from. Both classes are internal pieces of Guava's catching and fluent-future machinery. They are not the API callers should use. Calling them directly is brittle and hides what the code actually means.

The public equivalents fit directly. Futures.catching(input, exceptionType, fallback, executor) is the public way to build the catching wrapper. FluentFuture.from is the public wrapper for a ListenableFuture. So I replace the outer AbstractCatchingFuture.create with Futures.catching, and each GwtFluentFutureCatchingSpecialization.from with FluentFuture.from. The arguments stay as they are: the whenAllSucceed inputs, the TriggeringEventProcessorLambda10 combiner, directExecutor for each step, and the catch handler. I am not restructuring the chain into a fluent .transform() style. Keeping the nesting keeps the order of steps easy to compare with the current code, and it keeps the behavioural risk near zero.

There are two things to check before switching. First, that the exception class and executor passed to the outer call line up with the parameter order of Futures.catching. Second, that the remaining arguments compile against the public signatures. After the switch, the imports for AbstractCatchingFuture and GwtFluentFutureCatchingSpecialization are unused, and so is TaskCompletionSource, so I drop all three. Other callers in the project are moving the same way, and any remaining uses of these internal helpers probably still need a look. A test should check two things. When all four lookups succeed, evaluation gives the same result as today. When any stage throws, the result is the mapped fallback and not a failed future.